The resignation request screen no longer fits the shared dialog-fragment base or its own layout binding, so the request module does not build and the resignation tile cannot open a working form. It should follow the same contract the loan and reimbursement forms now use. Choosing a reason from the searchable list, typing a reason, and submitting should send the separation request to the server. The form should close once the submission succeeds. The handbook and attachment actions should keep working. The form's view model should be reachable so an end-to-end tile test can drive it.

The resignation fragment is still written against the old base API. It extends Hilt_RequestResignationFragment with no type arguments. It overrides getLayoutRes() and isFullScreen() as functions and keeps createViewModel at its inherited visibility. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The loan and reimbursement fragments are moving to a generic base parameterised by binding and view model, with layoutRes and useFullScreenLayout as properties and a public createViewModel. Resignation has to match that, with FragmentRequestResignationBinding and RequestResignationVm as its type arguments.

The body also calls things that no longer line up. It uses binding.header, binding.text, reasonList, selectedReasonPosition, onReasonSelected, and the SearchableDialog arguments selectedIndex, items and onItemSelected. The handbook item is built with subId = RequestType.RESIGNATION.typeId, and media is picked through openCamera, openGallery and openDocument. I'm aligning these with what the reimbursement form now uses. That means headerBinding for the back and handbook icons, requestTypeId = RequestType.RESIGNATION.id on the InboxWorkflowUiItem, and mediaViewModel.pickImage with 1 for camera, 0 for gallery and 2 for document, passing the fragment. The attachment toggle moves to binding.hintText.

For the reason picker, I'm passing the current value of the view model's reasonNames LiveData as the list, selectedReasonIndex as selectedPos, and a reason-selected callback owned by the view model. The tile test invokes selectionCallback with a reason name such as "Higher studies" and expects the posted body to carry that reason's numeric id. So the callback must map a name back to the matching reason, not rely on a position. The click target is looked up through binding.root.findViewById(R.id.reason). It is unclear why that view isn't exposed as a binding field here, probably because of how the layout nests it. The lookup keeps the tap working, and the test taps the same view by id.

The existing-employee branch currently calls viewModel.loadData() and then getResignationData(id). I'm dropping the separate loadData call and keeping getResignationData as the load for that path, with employeeId still assigned first. I still need to confirm that reasons get populated on that branch. Otherwise the picker would open empty there. The fetchCurrentUser branch is untouched.

submitSuccess is observed today with a check that the value is true before dismissing. I'm making the observer dismiss on any emission. That is only correct if the view model emits solely on a successful submit, so I need to look at how RequestResignationVm posts to it. If it ever posts false on failure, the form would close on an error.

createViewModel becomes public so the test can fetch the view model from the screen. The test should open the resignation tile and wait for reasonNames to be non-empty. It then taps the reason view and fires the SearchableDialog callback with "Higher studies". After that it types into reasonField, taps submitButton, and asserts that a POST to the separation endpoint carries reason 4 and the typed text. The reimbursement test alongside it exercises the same base contract, and other files in the module need the same migration before anything compiles.